Several edge cases in the shop screens misbehave and have no tests guarding them. Asking the ware list for the item at a row should give back that ware's data, with its name. If the token expires and the refresh reply only arrives after the user has left the main page, the app should still send them to the login screen. On the add-ware page, a picture left in the image cache by an earlier ware must not count as this ware's icon when the picker is opened and then cancelled. A permission request that is interrupted and returns empty results must be treated as refused. Otherwise users get stuck on stale screens, submit wares with the wrong picture, or see a crash.

The shop tests already cover paging, filtering and the add-ware form. They stop short of the cases where timing or leftover state matters, and each of the four gaps looks like a place where the production code probably misbehaves today.

The list row lookup comes first. The test checks names through the row views, but nothing checks what the adapter hands back. I want to know that `lv.getItemAtPosition(0)` yields a `WaresItemInfo` whose `getWareName()` is "文具套装". That matches the first visible row. A wrong offset, or an adapter whose `getItem` returns something else, would fail this check even though the rows still draw correctly.

The expired token is the second case. The reply is handled on the main page, so if the page is already finished when the reply comes back, the redirect to `LoginActivity` is probably skipped. That would leave the user holding a dead session. The test removes `HttpThread.toKen` from the server's token store, pulls to refresh, closes the main activity before the reply, and then expects the next started activity to be the login screen. The template list gets the same test in its own suite. It makes sense to pin this on every list that refreshes from the main page, not only one.

The add-ware icon comes next. The picked photo is probably written to a fixed file, ware_photo.jpg, under the image cache path. If the page decides whether an icon exists by checking that file, then a photo left there from an earlier ware would slip through. The fix should track whether this page has actually received a picture, and not trust the cache. In the test I write a red picture to that path, open the picker dialog, dismiss it, reset toasts and submit. The toast must be `ware_icon_not_null`. The cancel step matters: opening the chooser alone must not adopt the stale file.

Last is the interrupted permission request. Android can call `onRequestPermissionsResult` with empty arrays when the request is cut short. If the code reads the first element without checking, that is an index error. If it only looks for a denial, empty results would count as granted. The test feeds empty arrays and expects the `no_sd_card_read_and_write_permissions` toast. Then it goes on with the normal granted call, so the gallery flow after that still works. I will also check the other permission handlers in the project for the same pattern, since they probably share it.